Several places in the game client hold a value in a single-use local variable only to pass it on or return it on the next line. Examples are a parsed UserCardsData added to the user's card list, a Toast shown right away, and a CardImage returned straight back. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In the card shop adapter, two purchase callbacks parse the "new" JSON object with Tools.getObjectByMap into a UserCardsData local named objectByMap. They then add it to Singleton.getIntance().getUserCardsData(). HomeScreen's tutorial exit and CoreScreen's loot loop follow the same pattern. MenuScreen keeps a Toast local just to call show(), and CompestAdapter and CrazerAdapter keep a CardImage local just to return it. None of these locals is read anywhere else. I want to inline each one at its single use. Order of evaluation and side effects stay as they are.

I am not refactoring into a shared helper for "parse and add card". The pattern repeats across screens, but it is one line. A helper would move code around without making it clearer, and the aim here is only tidying. Exceptions still come from the same calls in the same order: getJSONObject, getString and init can throw, and the catches remain. No test behaviour should change. I'd verify that each purchase still adds exactly one card and shows the toast.